The button background helper and its Robolectric test are written against types with unclear names: `t6.g` for the shape drawable, `t6.j_2` for the shape appearance, and `i0_2` for view padding helpers. Readers cannot tell what these types are. Callers, including the sample in `QtSideExample`, have to build the background with `new t6.j_2(8)`.

The wanted outcome is that the helper, its test and its callers use the ordinary Material Components and AndroidX types. Construction should read as `new MaterialButtonBackground(button, new ShapeAppearanceModel(8))`. Behaviour must stay as it is: shape building, shape-appearance updates and the padding shift all work the same.

Today `MaterialButtonBackground` takes a `j_2` in its constructor and in `setShapeAppearance`, and it stores the ripple mask as a `g`. `updatePadding` first reads the static field `i0_2.a`, which the comment says ensures `i0_2` is initialized. It then calls `i0_2.e_2.f` and `i0_2.e_2.e` to read the start and end padding, and `i0_2.e_2.k` to set relative padding. The test mirrors this: it builds the background with `new j_2(8)`, holds shapes as `g`, and passes `j_2` values to `setShapeAppearance`. The trouble is readability, not a behaviour fault. These types stand for a shape drawable, a shape appearance model and view padding helpers, but nothing in their names says so.

I will move the helper onto `MaterialShapeDrawable`, `ShapeAppearanceModel` and `ViewCompat.Api17Impl`'s `getPaddingStart`, `getPaddingEnd` and `setPaddingRelative`. I would rather do this than keep the unclear types behind a wrapper or alias. A wrapper would add a layer nobody needs, and the library types already say what the code means. With `ViewCompat` the static-field read that forced initialization is probably not needed, so it goes.

The padding arithmetic must stay exact. The new top padding is the old top plus the new inset minus the old inset, so top padding 20 with inset 6 becoming 10 gives 24. Start and end padding are passed back unchanged. The other imports the helper now brings in (`MaterialColors`, `RippleUtils`, `DrawableCompat`, `Shapeable`, `Color`) mean its other methods need the same treatment, which I still need to check. `QtSideExample` constructs the background too and has to switch to `ShapeAppearanceModel`.

The test should keep its current checks. The rebuilt ripple becomes the button's background. The inner shape carries the tint, a stroke width of 3, the stroke colour and the elevation overlay. The outer shape has a zero tint and a white stroke. The ripple mask is the same object as the inner shape. `setShapeAppearance` called before a rebuild leaves both shapes null, and after a rebuild it hands the same model instance to both shapes.